The NFT assets sorting sheet handles its radio group with its own inline listener. Meanwhile the app's shared radio-group listener, RadioCheckedListener, is meant to handle every sheet by kind, and the NFT assets filter is moving onto it. Both NFT sheets should go through that one shared listener so their radio handling lives in one place. The chosen sort order must still reach the sheet's callback exactly as it does now.

Right now sortListener in NFTAssetsSortingDialogFragment is a RadioGroup.OnCheckedChangeListener lambda. It maps the six button ids (list price, rarity and sale price, each low-to-high and high-to-low) to NFTAssetsSortType values and throws IllegalArgumentException for any other id. It then hands the result to NftSortingLambda(this, 1). RadioCheckedListener already dispatches on a kind number, and a kind 2 branch for this sheet is being added there with the same mapping, the same throw and the same NftSortingLambda(fragment, 1) call. So the property can become RadioCheckedListener(this, 2). The android.widget.RadioGroup import goes away and the RadioCheckedListener import comes in. NFTAssetsFragment gets the same treatment with kind 1. I'm choosing the shared listener over keeping a per-fragment lambda so the handling follows the pattern the class already uses for the portfolio sort.

The risk is the pairing. The kind 2 branch casts target to NFTAssetsSortingDialogFragment, so a wrong kind here would only fail with a ClassCastException on the first check change. This sheet must pass itself with exactly kind 2. The unmapped-id throw is kept on purpose, so every button in the sheet's layout must appear in the mapping. A test should check each of the six ids against its sort type and confirm the callback receives it. It should also confirm that an unknown id still throws IllegalArgumentException.